Fragments and activities declare their layout and binding variables through different config classes spread over several packages. BindingFragment still requires FragmentBindingConfig, so fragments can't use the shared BindingConfig that activities use. Every page should describe its binding one way.

BindingFragment's abstract getBindingConfig returns FragmentBindingConfig from app.mvvm.ui.page.config. onCreateView inflates the binding once from that config and keeps it until onDestroy, so a recreated view returns the same root. Meanwhile activities such as PushDealActivity and YZAuthWebViewActivity are moving to com.lorvinix.architecture.ui.page.BindingConfig. SettingFragment and ShopFragment build a BindingConfig(layout, variableId, viewModel) and chain addParam. Those fragment subclasses can't satisfy the base class while it still asks for the old type.

The simplest fix is to point the import, the abstract signature, and the local in onCreateView at the shared BindingConfig. Keeping a fragment-only config that wraps it would only preserve the split. The null checks, which inflate only when a config exists and no binding is held yet, stay as they are. Every subclass must override getBindingConfig with the new return type. Any remaining use of FragmentBindingConfig still needs a look. A test should confirm that a fragment returning the shared config inflates once, and that it gets the same root after its view is recreated.